The helper classes that `DetailsTVShowActivity` and the other details screens use for click handlers and delayed episode loading have opaque names such as `DetailsTVShowActivityOnCreateClosure7`. Nobody can tell what they do without opening them. They should be named for their behaviour so the screens are easier to read and maintain.

In `DetailsTVShowActivity`, the report button gets a `DetailsTVShowActivityOnCreateClosure7(this, face)` as its click listener. `loadNextEpisode` posts a `DetailsTVShowActivityLoadNextEpisodeClosure(this)` to a `Handler` with a 500 ms delay. The first class builds the report-problem `AlertDialog`. The second is a `Runnable` that picks its query based on `activity.isDescending`. Their names only say where they were declared or give a number, and "7" means nothing. The same pattern shows up in `DetailsMovieActivity` (the order-by dialog close button) and `DetailsNewTV` (its own next-episode runnable).

I'll rename the classes to describe their behaviour, `ReportProblemClickListener` and `LoadNextEpisodesRunnable`, and use matching names elsewhere. I'm keeping them as separate internal classes rather than folding them back into lambdas, so the change stays a pure rename with the same constructor arguments and behaviour. Each class file is renamed to match, and every call site must be updated, or the build breaks. A compile pass plus a quick manual check of the report dialog and episode loading should be enough.